On a freshly loaded podcast list, pressing Play does nothing useful, because no track has been chosen yet. Play should start the first episode so the player works right away, without the user first having to press Next.

In play(), the track index comes from the intent's TRACK_INDEX extra. If that extra is missing, it falls back to playlist.getCurrentIndex(), or to -1 when there is no playlist. A playlist that has just been loaded has no current track, so its current index is probably -1 as well. A bare PLAY then carries -1 forward as the index, and nothing plays. The screen test works around this today by pressing Next first.

The simplest fix is to clamp the resolved index with Math.max(0, ...). That way both the "no playlist" fallback and a playlist at -1 start at track 0, and any explicit non-negative index or existing current track is unchanged. I prefer this to special-casing the getCurrentIndex fallback, because a stray negative extra gets the same treatment.

One edge case still needs a look: whether an empty playlist copes with index 0. I also update the doc comment. The test should press Play on a fresh list and assert that track 0 plays and its title shows. It should then check that Play after Pause on track 1 resumes track 1, not track 0.